The About Me edit screen is still written against date, view and presenter APIs that the rest of the app is moving away from. Its date of birth uses a date type with an unclear name. It also relies on older accessor-style calls for the host activity, the inputs and presenter attachment, and on a concrete presenter class. It needs to use the standard threeten `LocalDate` and the same idioms as the neighbouring screens. That keeps it compiling alongside them and makes it readable. Behaviour must not change: same default date, same wiring order, same null handling.

Right now the fragment keeps its date of birth as `d_2`. It seeds the picker with `d_2.z0(2000, Month.JANUARY, 1)` through `setInitialDate`, and it receives dates in `setDateOfBirth(date: d_2?)`, which forwards them through `setDate`. It reaches the host with `getHostActivity()` in four places. The presenter field is typed as `AboutMeEditPresenterImpl`. Text inputs get their listeners by assigning `onTextChangeListener` and the gender input by assigning `selectionListener`. Values are pushed with `setText`, the photo URL goes through `loadImageUrl`, and the view hooks itself up with `attach2(this)`. None of these names says much, and `d_2`/`z0` in particular are unclear.

Sibling screens are being moved to `org.threeten.bp.LocalDate`, to a `hostActivity` property and to property-style widget access. So this fragment has to follow, or it stops lining up with the view interface and widgets it depends on. `AboutMeEditView.setDateOfBirth` probably takes a `LocalDate?` now, so the override signature must match. I'll express the default as `LocalDate.of(2000, Month.JANUARY, 1)` and assign it to `initialDate`. `setDateOfBirth` becomes an assignment to `date`.

I could keep `d_2` here and convert at the boundary. That would leave a second date vocabulary in this file for no gain, so I'm dropping it entirely. I'm typing `injectedPresenter` as the `AboutMeEditPresenter` interface rather than the Impl. The fragment only calls interface methods through `presenterOrNull`, and this matches the pattern in the join screen. Where widgets expose a real property (`text`, `date`, `initialDate`), I'll assign it directly. Listeners go through `setOnTextChangeListener { }` and `setSelectionListener { }`. Attachment goes through `attach(this)`.

The ordering comments have to stay true. The initial date must still be set before `onDateChangeListener` is attached, so seeding it doesn't call `onDateOfBirthSelected`. `attach` must still run last, after every listener is wired. The no-host case must still be harmless. Without `hostActivity`, injection is skipped, both lateinit fields stay unset, and everything goes through `presenterOrNull` and `fileRoutinesOrNull`. A cleared gender selection still maps to `""`. `setDateOfBirth(null)` must pass null straight through to the picker. In `onViewCreated`, the lambda parameter named `hostActivity` now shadows the property of the same name. That works, but I'll keep it in mind when reading the block. The photo fallback is unchanged: a null or empty URL shows `ic_ico_avatar_primary`, and anything else goes to `loadImage` with `centerCrop = true`.

Other code this relies on still needs a look. The `AboutMeEditView` and presenter interfaces need to declare `attach` and the `LocalDate` signature. The DI component's `injectAboutMeEditFragment` has to accept the interface-typed field. `TextInputView`, the date input and the select input must expose the setters and properties I'm using. The image utilities must provide `loadImage`, and `hostActivity` must exist as a property on the base fragment.

A test should check several things. A freshly created view has January 1, 2000 as the picker's initial date, and the presenter gets no date callback from that seeding. The presenter is attached exactly once, after the inputs forward changes. Clearing the gender sends an empty string. Pushing first, last, preferred name and mobile phone values lands in the matching inputs. An empty URL shows the placeholder avatar. Creating the fragment without a host activity doesn't throw.